The EquipmentQrcode entity cannot be used as a table-backed record. It has no declared table or primary key, and its qRCode and fullQRCode fields do not map reliably to their columns. It also lacks the QR code attributes the equipment management flows need: image URL, status, kind, equipment type, expiry date, production time and bound equipment. Callers also want to set the code through a conventionally named setter, and want the JSON key to read "qrcode". The aim is to persist, query and serialize QR code records the same way as the other equipment entities.

Right now EquipmentQrcode is a plain Lombok @Data class with an @ApiModel description. It has no @TableName and no id field, so MyBatis-Plus has to guess the table name from the class name and has no primary key for insert or update. The field qRCode is a problem. Its odd casing means the default camel-to-underscore conversion probably won't produce qr_code. Lombok's generated accessor names and Jackson's derived property name for it are also unclear. fullQRCode carries a bare @TableField, which leaves the column name to the same guessing.

I'll give the class the t_equipment_qrcode table and a Long id using ASSIGN_ID. The id is serialized with ToStringSerializer, following the pattern in the new Equipment, Car and EquipmentPoint entities, so snowflake ids don't lose precision in JavaScript. I'll map the two code columns explicitly to qr_code and full_qr_code. I'll add @JsonProperty("qrcode") on qRCode rather than renaming the field, because renaming would break existing callers of the Lombok accessors. Next come the new persisted fields: qrcodeUrl, qrcodeStatus (1 means enterable), qrcodeKind, equipmentType (3 means factory equipment), expireDate, productionTime and bindEquipment. equipmentStatusEnum is display-only, so it gets @TableField(exist = false). Finally, a chained setQrcode(String) method that writes qRCode, marked @JsonIgnore so Jackson doesn't treat it as a second "qrcode" setter alongside the annotated field.

I still need to check that the t_equipment_qrcode table actually has the id, qr_code, full_qr_code and new columns, and that the default mapping produces the right names for the new camel-case fields. Tests should cover three things. First, an insert assigns a string-serialized id. Second, JSON output uses "qrcode" and omits equipmentStatusEnum from SQL. Third, setQrcode and the existing setter for qRCode both end up in the same column.